Several Robolectric test classes each carry an identical private helper that reads a TextView's text by id, and one sign-in assertion still casts and reads the view inline. I want the duplication gone so the text-reading helper lives in one shared place for all app tests.

Right now SignInTest, PeygiriTest and VoiceNoteTest each define the same private text(int id), which casts view(id) to TextView and returns getText().toString(). theCodeFromTheSmsOpensHome does not use that helper at all and spells out the same cast inline. Since every test already extends AppTestBase and view(id) lives there, the natural home is a protected text(int id) on the base class, right beside view and shows. That adds a TextView import to the base. VoiceNoteTest then no longer needs its own TextView import, but SignInTest still casts to TextView elsewhere, so it probably keeps its import.

With the helper shared, the inline cast in SignInTest becomes a plain text(R.id.description) call. The expected string does not change. While I am in PeygiriTest, aCustomerWithoutCarsHasNoHistory reads Empty_title right after openHistory. The page shows its error text while the request is running, so that read can race the reply. I will wrap it in waitFor until the text equals "موردی یافت نشد". The tests should behave exactly as before, except that this one wait makes the no-history check tolerate the in-flight error text.